The air quality screen's view binding class is called AirQualityBinding2, and the weather alert screen's is WeatherAlertBinding2. These "2"-suffixed names say nothing about which layout or component they belong to, and they don't follow the usual convention of naming a binding after its layout. I want these bindings named consistently, so readers can tell at a glance which screen each one serves.

AirQualityFragment keeps its binding in an AirQualityBinding2 field. It inflates it in onCreateView and hands it out through the static getBinding accessor. Several small lambda classes (the health suggestion consumer, the refresh and error actions) and the Robolectric AirQualityTabTest reach the views through that accessor. The binding class itself inflates a layout whose root is a FrameLayout. The "2" suffix is unclear. It does not match the binding-per-layout naming the rest of the code would expect. The alert activity's WeatherAlertBinding2 has the same problem.

I'll rename the class to FragmentAirQualityBinding, matching a fragment_air_quality layout name. Then I'll update every reference: the fragment's field, getBinding's return type, the inflate call, the consumers and the test. Keeping the accessor shape avoids touching call sites beyond their type names. While I'm in this package, a few lambda classes also carry misleading names. NetErrorRetryAction is actually registered as onLoading of the health stream, so it becomes HealthRefreshDoneAction. The onRetry-of-AQI action and the net-error consumer get Aqi-prefixed names. Their doc comments need to state the right stream. Behaviour doesn't change. The main check is that the project compiles and the existing AirQualityTabTest still inflates and drives the fragment through the renamed type.